The listener classes wired to the main view forward to handler methods whose names (imageViewerMouseClicked, handleEvent400, runCommand, action and so on) say nothing about which control they serve or what they do. This makes the event wiring hard to follow. Each listener should call a handler named after the widget and action it handles, with behaviour unchanged.

AltViewMouseHandler forwards mouseClicked, mousePressed and mouseReleased to the instance methods imagesImageViewerMouseClicked, imagesImageViewerMousePressed and imagesImageViewerMouseReleased on the view. Its mouseExited calls imageViewerMouseExited, which is the same method the main ViewMouseHandler uses. The names only tell me there are two image viewers. Elsewhere I have the generic view.action, view.refresh and the numbered BrisaNorView.handleEventN bridges. Together they make it impossible to see which control a listener is attached to.

The bridge classes already call static BrisaNorView methods that all but one take the view as an argument, so I route these handlers the same way. That gives one calling convention across the listeners rather than renaming instance methods in some places and statics in others. The second viewer appears to be the zoom's second pane, so its click, press and release go to zoomZoom2… names. Exit stays shared with the preview viewer as zoomPreviewMouseExited, which keeps both handlers calling the same exit routine as before. BrisaNorView needs the renamed static methods, and the old names must go so no caller is left pointing at them. A test should check that each mouse event on either viewer reaches the matching handler, and that exit from both viewers lands on the same one.